The results database helper hardcodes version 1 in its constructor, so raising the declared version constant never causes an upgrade of existing databases. The declared version should be the one actually used. The table-name constant for the results table is also misleadingly named after workouts and should match the table.

Right now ResultsDBHandler calls the SQLiteOpenHelper constructor with a literal 1 instead of DATABASE_VERSION. Both happen to be 1 today, so nothing misbehaves yet. But anyone who changes the DATABASE_CREATE schema and raises DATABASE_VERSION would expect onUpgrade to run on installed copies, and it wouldn't, because the helper still reports version 1. Passing the constant is the obvious fix, and it lets me drop the comment that warns about the trap. I'm keeping DATABASE_VERSION at 1 so existing users see no upgrade from this change alone.

The public TABLE_WORKOUTS constant holds "results", which is confusing in a results handler, so I'm renaming it to TABLE_RESULTS. It is public, so any use of the old name elsewhere in the project has to be updated too. A test should check that the helper reports the DATABASE_VERSION value.